Callers that open and close bracketed where-groups on the SQL select formatter pass bare short codes (1 to open, 2 to close) to addGroupingWhereField. Readers have to guess which number means which, and a swapped or mistyped value silently produces unbalanced SQL. The grouping call sites, including the session tracker's date filter, should name the opening and closing intent explicitly so the meaning is readable and a wrong value is harder to write.

In the session tracker query, the date-range conditions on ST_Login_Time and ST_Logout_Time are wrapped by addGroupingWhereField((short) 1, 1) before them and addGroupingWhereField((short) 2, 1) after them. The same magic numbers appear in Filter, DocumentReferenceAttributeDB, DiscussionMessageMgrDB, the attribute loader, ProjectDocMgrDB and PerspectiveDB. Comments there already have to explain that 1 opens and 2 closes. I plan to use the named values FormatterWhereField.GroupFormatting.BEGINGROUPING and ENDGROUPING. I'll import FormatterWhereField in each caller and leave the connector argument (1 here) alone, so the generated SQL should stay the same. A wider rework of the other short codes in these calls, like the comparison operators (short) 4 and 5, is tempting. I'm keeping this to grouping only, so the change stays mechanical.

The formatter's addGroupingWhereField signature probably has to accept the enum, or an overload has to map it to the old codes. I still need to check that the mapping keeps 1 for begin and 2 for end, and decide whether the short overload stays for callers not yet converted. Every call site has to be updated consistently, because a mixed state could hide a mismatch. A test should confirm that a begin/end pair around two conditions renders the same parenthesised WHERE clause as before, and that nested groups, as in Filter, stay balanced.